Lookups by code or name with a combined type mask carry special cases that duplicate the code range table: only three masks get a fixed order. Other masks fall through to the general splitting. The lookup also forces the database to initialise on every call, and parameters can only be found by code because their engine list has no names. Make every mask follow the table order, leave initialisation to the database, and let parameters be found by name.

Today `split` has a switch that returns fixed arrays for 3, 96 and 768, giving 1 before 2, 32 before 64 and 512 before 256. Any other multi-bit mask goes past the `Integer.bitCount(type) <= 1` check to the general splitting that follows it. Those three arrays only repeat what the code range table says. So I drop the switch and let the general path produce the order for every mask. That path has to walk the table order for this to hold, which I still need to confirm. The javadoc then names all three orderings. A test should check that masks 3, 96 and 768 still come out in the order the old switch gave, that a single bit is returned as is, and that a type outside the table is tried as given.

The `PeDatabase.init(null, 0)` call at the top of the lookup goes away. The database should initialise itself when `Search` is first used. I need to check that `Search`, and whatever `findInList` calls, really do this. The synonym comment now names only the builtin synonym search, since that is the one it describes. The `findInList` note that parameters can be found by code only goes too. This needs the parameter list to carry names, which is a change in other files. A test should find a parameter by name through that list.